Several places that build Intents use bare numeric values such as 268435456 or 0x10000000, or raw action strings such as "android.intent.action.VIEW". Comments are the only thing that explains them. The code should say what it means so readers and reviewers don't have to decode magic numbers.

In SettingsClickListener, the code builds an Intent for MainActivity and calls addFlags(268435456). A comment explains that the number is FLAG_ACTIVITY_NEW_TASK and that it is needed because the context may not be an Activity. The value is right, but only the comment says so. If someone edits the number or the comment, the two can drift apart, and a reader has to trust the comment. Switching to Intent.FLAG_ACTIVITY_NEW_TASK gives exactly the same value, so behaviour does not change. I'll shorten the comment so it keeps only the reason, which the constant cannot convey.

The same pattern shows up elsewhere. OpenGithubAction and OpenDiscordAction pass 0x10000000 to setFlags and use the literal "android.intent.action.VIEW". LaunchLambda uses the literal accessibility-settings action string. I'll replace these with Intent.ACTION_VIEW and Settings.ACTION_ACCESSIBILITY_SETTINGS. The custom "settingsScreen" action has no framework constant, so it stays as a literal. Since every value is identical, a test would only need to check that the built intents still carry the same flags and the same action strings.